On the input follow screen (InputFollowActivity), tapping 跟进记录 opens the follow history without saying which house it belongs to. The history screen then does not show the records of the house the user is following up on. Tapping 跟进记录 there should open the history of that same house. A test should cover this so the link between the two screens does not break again.

Right now the tvAdvance click handler in InputFollowActivity calls IntentUtils.startActivity(context, HouseFollowHistoryActivity::class.java). That is a bare start with no extras. The screen itself gets "office_id" in its intent, but that id never reaches HouseFollowHistoryActivity. So the history screen has no house to load for. The fix is to call HouseFollowHistoryActivity.launch(this, intent.getStringExtra("office_id")). I use the launch helper because that is probably how other callers already open the history with an office id. Building the intent by hand would copy the extra key and could drift from it. Once the helper is used, the IntentUtils import is no longer needed and goes. If the screen was opened without an id, getStringExtra gives null and the helper passes that along. That is no worse than before.

The test belongs in the FollowJobsTest case that already has a house id. It starts InputFollowActivity with open(...) and an Intent carrying "office_id", then clicks binding.tvAdvance. Through follow(...) it checks that the HouseFollowHistoryActivity it lands on has the same "office_id" in its intent. Checking the passed extra, rather than the rows on screen, pins down exactly the missing link. It does not depend on what history data exists. The test needs imports for open and InputFollowActivity.